The generated GraphQL operation classes, this mutation among them, declare their four parse overloads without `throws IOException`. The parser they delegate to and the okio sources they read can fail with I/O errors, and the method signatures should say so. Right now the classes probably do not compile against the Apollo runtime, and callers cannot see or handle read failures. Each parse overload should declare the checked exception.

Each operation class has four parse overloads. The ByteString forms copy the bytes into a new okio Buffer and hand it to the BufferedSource form. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The final form calls SimpleOperationResponseParser.parse. None of them declares IOException. The delegate reads from a BufferedSource, and that probably throws IOException, so a parse method that does not declare it will probably fail to compile. The interface methods these overrides implement probably already declare it, so adding the clause keeps each override in line with its contract. I add `throws IOException` to all four overloads rather than catching and wrapping in an unchecked exception. Wrapping would hide malformed or truncated responses from callers who want to handle them. This file must already import java.io.IOException, or have it added, and I still need to check that. The same fix has to go to every generated operation class, including CreateShiftNoteMutation, FindTagQuery, ApproveRequestMutation and the past-messages query. In FindTagQuery the marshaller's marshal method needs the clause too.

Parsing logic and the default scalar adapters stay as they are. A test should parse a valid response through both ByteString overloads and check the Data it gets back. It should also feed truncated input through the BufferedSource path and check that a checked exception reaches the caller instead of being swallowed.